The report screen builds its pages by enum ordinal, so a template can end up with another template's view and fields, and any template without a branch crashes. Each template should show its own view and fields. The template enum is also being renamed, so every view has to follow.

Today contentItems in PuzzleReportActivity turns each template's ordinal into a view through a hard-coded when. The enum starts with WORK_REPORT_ONE and WORK_LOG_ONE, but index 0 gets PropertyReportView and index 1 gets DailyLogView, so the pairing probably drifted from the enum order. Any ordinal with no branch throws NoWhenBranchMatchedException. That mapping is being reworked in the activity so each type gets a view that shows its own fields. Alongside it, the enum ReportTemplate becomes PuzzleType, and its fileName field becomes reporterKey.

In BlankCustomTemplateView only the enum reference changes. The import switches to PuzzleType, and getInitialProperties asks FieldFactory.fieldsFor for PuzzleType.BLANK_CUSTOM. The constant keeps its name, and the container ids stay as they are. I still need to check that fieldsFor now takes PuzzleType and that nothing else refers to ReportTemplate or fileName. A test should confirm that the blank custom page gets this view and that its initial properties equal FieldFactory's fields for BLANK_CUSTOM.